Several classes, AuthAction among them, rely on the project's own unnamed.DefaultConstructorMarker5 and ObjectsUtil.areEqual instead of the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual. This duplicates standard helpers and stops the types matching Kotlin-compiled code. They should use the Kotlin runtime types consistently.

AuthAction's constructor takes a DefaultConstructorMarker5 and ignores it. RefreshAccessToken.equals compares accessToken through ObjectsUtil.areEqual. Both are local copies of things kotlin.jvm.internal already provides, and the file already imports Intrinsics. The same pattern shows up in AuthBridge, MediaType, TabState, Result3, ErrorState4, CancelState and PrivilegesState. Because every marker constructor ignores its argument, the marker type only matters for signature compatibility. So I switch it to kotlin.jvm.internal.DefaultConstructorMarker everywhere, including every caller that passes null. I also replace the equality checks with Intrinsics.areEqual, which is null-safe in the same way.

ObjectsUtil stays imported here, and it probably still serves other helpers such as putString in AuthBridge. I only drop its areEqual uses. I still need to check for leftover references to DefaultConstructorMarker5 before deleting it. Tests should pin down that RefreshAccessToken equality still holds for equal tokens and for two null tokens, and is false for different tokens.